Several Robolectric UI test classes each carry their own private copy of the same small helper. It returns the body of the most recent request the fake backend received for a path ending in a given name, or null if there was none. The copies are identical, so any change to how recorded requests are matched has to be made in many places, and the copies could drift apart. I want one shared version that every test class uses, with the tests asserting exactly what they assert today, including the checks that no request was sent.

Today MineTabTest, OlderCustomersTest, GoodRateRankingTest, PlatformCommentsTest, DataViewsTest and probably other test classes each define their own lastBody(String path). Every copy walks backend.requests(), treats each entry as a pair of request path and request body, keeps the body of every entry whose path ends with the given suffix, and so returns the last match, or null when nothing matched. Most copies are private instance methods. The one in DataViewsTest is package-private. None of them does anything class-specific apart from reading that class's own backend field.

Because each copy reads the instance field directly, it can't be shared as it stands. The way to share it is a static method that takes the fake backend as its first argument along with the path suffix. I'll host that static version on StarSortTest and have every caller pass its own backend, so each call becomes StarSortTest.lastBody(backend, "..."). A separate utility class would also work. But the tests already share helpers through a test class in the same package, such as the Host calls, so a static method on an existing test class keeps it simple and means no new file for now. The cost is that StarSortTest becomes a quiet dependency of its neighbours. The method's name and the order of its parameters need to stay stable.

The semantics must be kept exactly. The match uses endsWith, not equality or contains, because the recorded paths carry a prefix before segments like "user/GetNewTicket" or "report/TopShop". The loop must not stop at the first hit, because several assertions depend on getting the latest body after a re-query. Examples are the star filter in PlatformCommentsTest, the city picker in GoodRateRankingTest, and the "message/Read" check after switching brands in MineTabTest. The null return matters too. MineTabTest asserts assertNull for "user/idea" before the feedback form is filled, and OlderCustomersTest does the same for "export/ExportCoreCustomer" before an email is entered. So the shared method has to return null, not an empty string, when nothing matched.

In MineTabTest the edits are mechanical. I delete the private method and rewrite each call site: GetNewTicket, message/Read, SendVerification, MobileVer, GetCollectionList, the two user/idea checks, and user/logout. The other classes need the same treatment, including the multi-line branch assertions in OlderCustomersTest and the visualize/Comment ones in DataViewsTest. The shared method's parameter type has to match whatever fake backend type all these classes hold. I still need to check that every class declares its backend field with that same type.

Edge cases are few. If a test somehow made no requests, requests() presumably returns an empty collection and the method returns null. A body of null on a matching entry would also come back as null, the same as before. Because the contents of each assertion are left alone, a null from a missing request will still fail the assertTrue calls with a NullPointerException, just as it did with the local copies.

No new test is needed for this. The existing suites are the check: every one of these test classes should pass unchanged once it calls the shared method. The assertNull cases in particular pin down that "nothing sent" still reads as null. The latest-wins cases, such as the re-queried comment filters, pin down that the last matching request is the one returned.